The rate-us dialog shows far too early after a version update. The waiting period after an update is meant to last the configured length of time, but today it passes almost at once. Users should see the prompt only after the intended delay has fully elapsed.

isPastQuarantinePeriod subtracts the stored update timestamp from System.currentTimeMillis() and compares the result against TIME_TO_SHOW_RATE_US. Both the clock value and the stored timestamp are in milliseconds, so the constant is probably meant in seconds. If so, the threshold is a thousand times too short, and the quarantine ends almost immediately. I plan to multiply the constant by 1000L at the comparison. The long literal keeps the multiplication in long arithmetic, so a large constant can't overflow as an int. I could redefine the constant in milliseconds instead, but I still need to check whether other code reads TIME_TO_SHOW_RATE_US as seconds. Fixing it at this one use site avoids changing its meaning anywhere else.

The comparison stays >=, so being exactly at the threshold still counts as past the period. A test should fake the stored timestamp and check three cases: false at one millisecond before TIME_TO_SHOW_RATE_US * 1000 has elapsed, true at exactly that point, and true after it.